Time shifting on long streams is gated on the wrong condition. The player's isPrepared property is meant to say whether an ad is playing, but time shifting treats it as "media is prepared". Long streams should shift only during content, and never while an ad plays.

Right now isTimeShifting() in TimeShiftPlayer requires isPrepared and a duration above TIME_SHIFT_LIMIT. Other callers, such as ClippingPlayer's `!player.isPrepared` checks, read isPrepared as "an ad is playing". The engines are being brought in line with that meaning: PrismExoPlayer will report exoPlayer's isPlayingAd, and OemPlayer will always report false and use its private prepared flag internally. Under that meaning, the current gate does the opposite of what is wanted: it shifts only during an ad. I flip the gate to !isPrepared and keep the duration check as it is, rather than adding a separate "ad playing" signal.

In the test, the fake engine should no longer set isPrepared to true by default. Without it, a long stream counts as content and gets shifted, which probably relies on the fake returning a falsy default for a missing key. That is worth a check. The renamed test should pin down two cases: a 60-second stream is passed through unshifted, and a long stream is also passed through unshifted when isPrepared is true, meaning an ad is playing. Both seekTo(50_000) calls should reach the engine as 50_000.